The ranking screens and related menu code are full of redundant constructs that static analysis tools flag and that make the code harder to read. Examples are wrapping string literals in new String(...), casting elements to a type just to call setVisible, and casting results that the collection already returns with the right type. This is a cleanup pass. Screen behaviour must stay exactly the same: the same names, times, visibility and fonts. The code should just be leaner and free of these warnings, with no unused imports left behind.

In the hot-seat ranking screen, plName and res start out as new String("Default player") and new String("0"). Each then gets overwritten in the try or the catch anyway. That allocation is pointless, so plain literals carry exactly the same meaning. The loop that hides unused rows casts findByID(x - 196) and findByID(x - 190) to UIImage only to call setVisible(false). The neighbouring call findByID(x + OFFSET).setVisible(false) already works with no cast, so setVisible is probably reachable on whatever findByID returns. I'll still confirm that before dropping the casts. Dropping them also removes the only use of UIImage in this file, so that import goes too.

I am deliberately not touching the casts to UIStaticText before SetFontID, setAlignment and setFontSize. Those methods are probably specific to the text element, and removing the cast there would change what compiles. The rule is to drop a cast only where the called method is available without it. The null-check-then-call pattern stays as it is, because some IDs may be missing from the layout.

The same sweep applies elsewhere. In ChampionshipScreen, worldName is merged into its first assignment, and the null checks lose their cast. In LevelSelectScreen, the ternary returning true or false gets simplified. In CareerRaceResults and RankingScreenSinglePlayer, the Kart casts on Engine.players.elementAt go, which assumes players is typed for Kart. There is no new behaviour to test. I'd verify that the project compiles and that a two-player hot-seat ranking still hides image IDs 7..12 and 13..18 and shows the same names and times.